Loading reports crashes when a report has no value in some date columns. The report listing queries read columns 13 and 17 and pass them straight to Date.valueOf. When inserer leaves those dates unset, the stored value is null and parsing throws, so the whole list fails to load. Those rows should load normally instead, with the empty dates shown blank in the list, which already treats 0002-11-30 as blank. When a query returns no rows, the cursor and database are also left open; they should be closed on every path.

The three query methods of RapportDaoBase work the same way. Each walks the cursor and builds a Rapport, turning every date column into a java.sql.Date with Date.valueOf(searchReq2.getString(n)). Columns 13 and 17 are dates that inserer can leave unset, and then getString returns null. Date.valueOf(null) throws, so one report with a missing date breaks the whole listing. Columns 10, 11 and 19 appear to be filled every time, so I will leave their parsing as it is.

The list screen already shows 0002-11-30 as a blank date, and a record saved with that value reads back as that date. So null in columns 13 and 17 should become the same sentinel. The Rapport constructor then still receives a non-null Date, and the display code needs no change. I could pass null through instead, but that would send null Dates to the constructor and to the display code. I have not checked that they handle that, so I prefer to keep the existing sentinel. A small private static helper, toDate, returns Date.valueOf of the string, or of "0002-11-30" when the string is null. I call it in all three methods so the handling stays in one place. A non-null string that is not a valid date still throws, as it does today. I am not widening the fallback to hide bad data.

While I am in these methods, I see that the else branches, taken when the cursor has no rows, return null or set lRapports to null without closing searchReq2 or calling this.close(). Only the success path releases them, so every empty search leaks a cursor and leaves the database open. I will add the same two close calls to each of those branches. The outer else branch in the second method does something I have not examined, and I will check whether it has the same leak.

Callers still get null on an empty result, so nothing changes for them. The sentinel string must match exactly what the list compares against. That comparison lives in other code, so I will check it rather than assume it.

A test should insert a report with the dates in columns 13 and 17 left unset and list it through each of the three query methods. It should check that the report loads and that those two fields equal 0002-11-30. Another case should run a search that matches nothing, check the result is null, and check the cursor is closed afterwards. A report with real dates must still read back unchanged.